Image loading across the app goes through an entry point called ImageLoader2, an unclear name that sits awkwardly next to the Glide options every call site already uses. Every screen and adapter that loads images should use the project's standard generated Glide entry point instead, so the codebase is consistent and easier to follow. Avatars, thumbnails, placeholders and error images must behave exactly as they do now.

In PersonDataActivity, the avatar is loaded in two places through ImageLoader2.with(this). One runs after an upload, using getFileHttp() plus getSrc(). The other runs when user info arrives, using getAvatar(). Both chain placeholder and error to ic_account_circle_write_24dp. The same ImageLoader2 entry point appears in adapters, fragments, dialogs and a ViewSwitcher. Callers pass an activity, a fragment, a Context or getContext(), and the chained calls include asBitmap, diskCacheStrategy and transform. These are all Glide request options, so probably ImageLoader2 is just the generated Glide API under an odd name.

The simplest fix is to swap both the import and the entry call to GlideApp and leave each request chain as it is. I'd rather not write a wrapper, since the existing call sites rely on the fluent Glide API directly. Before doing this I need to check that GlideApp is actually generated, meaning an AppGlideModule exists, and that no file still imports ImageLoader2, or the build will break. There are no behaviour edge cases here. A check should make sure the project compiles and that avatars still show their placeholder and error drawables.